The operator list adapter, like the other list adapters, is written against base types and methods with unclear names: `g0_2`, `f1_2`, `g`, `f` and `a`, plus single-letter shimmer and Glide calls. It is hard to read and does not clearly hook into the standard RecyclerView adapter contract. I want `OperatorAdapter` on the normal RecyclerView adapter API, with the usual shimmer and Glide method names and the inflater helper imported from its current package. Behaviour must stay the same: six shimmering rows while loading, then operator names and logos with the small logo as placeholder and error image.

`OperatorAdapter` extends `g0_2` and overrides `g` to create holders, `f` to bind and `a` for the count. `g` takes a `RecyclerView` as parent. `f` casts to `OperatorViewHolder`. While `loading` is true it calls `shimmer.d()`. Otherwise it calls `e()` and `b(null)`, and for a non-null entry it sets the name, clears the backgrounds, and runs a Glide chain through `b_2.e(h3.a)` with `n`, `i`, `e` and `t`. `a` returns 6 while loading and `operators.size()` after. These names are unclear, and they do not read as the framework's own `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`.

I will make the class extend `RecyclerView.Adapter` and rename the three overrides to those standard names. The create method's parent becomes a `ViewGroup`, because that is the type the framework passes. With a `RecyclerView` parameter the method would not override anything. I am keeping the raw adapter type rather than parameterizing it with `OperatorViewHolder`. A typed adapter would remove the cast, but the other adapters I am converting at the same time stay raw and cast in bind, and I want them to match.

The shimmer calls become `startShimmer`, `stopShimmer` and `setShimmer(null)`. The Glide chain becomes `Glide.with(h3.itemView).load(...).placeholder(...).error(...).into(h3.imageView)`, keeping `main_logo_light_small` for both placeholder and error. The holder field `a` turns into `itemView`. I still need to check that `OperatorViewHolder` extends `RecyclerView.ViewHolder` and that the `ViewInflater` import path resolves.

The loading contract must not change. `getItemCount` and the loading branch of bind never touch `operators`, so it can still be null until `loading` goes false, as the class comment requires. A null entry still skips binding, so that row keeps its old text and image after the shimmer stops. I am leaving that alone.

A test should pin down these points:
- the count is 6 while loading and equals the list size afterwards;
- binding while loading starts the shimmer and never reads `operators`;
- a loaded row gets its name and a Glide request with the placeholder and error drawables;
- a null entry leaves the holder's views untouched.